FirstbeatProfileMessage no longer compiles because Gender now exposes its number through `value` and converts codes with `fromValue`, not `code` and `fromCode`. Update the gender getter and setter to use those names, keeping behaviour unchanged, so the message class builds again.

Right now setGender stores `value.code` into field 4 with the 65535 mask. getGender reads a Short from that field and returns null when it is absent. Otherwise it passes the number to `Gender.fromCode`. Gender's accessors have been renamed: the numeric member is now `value` and the lookup is `fromValue`. The same kind of realignment is happening across the message classes. Handedness, TriBool and SoundType move to `value`/`fromValue`, while GoalType, RerouteMode and ActivityType3 move to `getCode`/`fromCode`. So I can't pick a single convention. I follow whatever each enum now exposes, and for Gender that is `value` and `fromValue`.

Behaviour stays the same. A null Gender still throws NullPointerException in the setter, and an absent field still returns null from the getter. The Javadoc names the old members, so I update it to match. A round-trip test should set each Gender constant, read it back and get the same constant, and should confirm that an unset field returns null. Other callers of Gender.code elsewhere probably need the same fix.